The settings UI tests run in one JVM, and the app's statics outlive each test. Preferences the settings screens write, and the cached user-agent database with its chosen UA, carry over, so a test can see choices an earlier one made. Each test should start as if on a fresh install, whatever the order.

Right now `boot()` builds `MainActivity` through Robolectric, calls `AppStart.settle()`, and resets nothing first. `PrefsStore.instance` and `UADatabase.instance` are static, so whatever an earlier test stored is still there. A UA picked in one test could leave "默认" unchecked in the next. Toggles like `isIncognitoMode` or `DownloadMaxCount` could also start from a leftover value.

I'll list the exact preference keys these jobs write and remove just those. I won't wipe the whole store, so the reset only touches what the settings tests change. I'll use `commit()`, not `apply()`, so the removal has finished before the activity starts. Setting `UADatabase.instance` to null drops the cached handle. The UA list should then be rebuilt from scratch, though whether it really reseeds needs a look. I'll run the reset at the start of `boot()` and from an `@After` in `SettingsTest`, `ProScreenTest` and the new UA test, so cleanup runs both before and after. One thing to check is that `PrefsStore.instance` is already set when `forget()` runs before the first boot. The UA test should pin down that the list shows the seeded titles with "默认" checked, even after another test chose a different UA.